The home-screen tests cannot yet check that every card really opens its screen the way a user would open it. Today the test helper only jumps the card list to its last item and hands back whatever row shows the title. That row may be half off screen, or not laid out at all, which no finger could tap. The tests should instead reach each card (the service booklet, rental cars, and the shop's card) by scrolling the screen as a person does. They should then tap it, confirm its screen opens in place, and confirm back returns home.

Right now `card` calls `scrollToPosition` on the RecyclerView for the last adapter position and then looks up the row by title. That teleports the list without going through the touch path. It says nothing about whether the card is actually visible. It may also not move anything at all if the cards RecyclerView sits inside an outer scrolling parent that owns the gesture, which is probably the case on the dashboard layout. A card returned this way can be partly clipped, and tapping it proves little.

Instead I want to feed real touch events. I start at the middle of the cards' parent, since that is what would receive a finger. I send them through the root view with ACTION_DOWN, a series of ACTION_MOVE events ten pixels apart, and ACTION_UP. Between steps I idle the main looper ten milliseconds, and after the drag I idle a second so any fling or layout settles. Before each drag I check the row: it has to exist, have a non-zero height, and have a global visible rect exactly as tall as the card. Otherwise I drag up another 100 pixels. I cap it at ten attempts and return null if the card never comes fully into view. That way a layout that can't scroll far enough fails plainly instead of looping forever.

On the test side, HomeJobsTest drops the bare `findByTypename` null check. For both the auto-service owner and the worker variants, it opens each card through `openCard`. It waits until the target view is present and `menuRecycleView` is gone, presses back, and waits for the menu to return. That pins down both visibility and in-place navigation.